The category-screen model classes have misleading names. The row type that holds a left and a right category item is called as if it were a preference pair, and the accessor for a category's display label is named as if it returned an app link. Anyone reading the adapter or the click and ad listeners is misled about what these values are. Rename both to say what they actually are, with no change in behaviour.

CategoryAdapter casts its non-ad items to PreferencePair and fills nameLeft and nameRight from model.first.getAppLink() and model.second.getAppLink(). In CategoryItem, that accessor simply returns the name field, and its doc comment already calls it the label shown under the category image. So the values are correct, but both names hide what the code does. The pair class in the d package is only a row of two CategoryItem slots, first and second, that start null. I'll rename it to CategoryPair and rename the accessor to getName. I'm choosing plain renames over new wrapper types or leaving aliases behind. Keeping the old names around would preserve the confusion, and nothing about the data or the layout changes.

The rename reaches every place the type is used: the import and cast in this adapter, its class comment, CategoryItemClickListener, CategoryClickHandler, the four ad listeners (VideoAdListener, TitleAdListener, CategoryImageAdListener, CategoryTitleAdListener), and both loader tasks that build the rows. Because Java resolves by name, a missed use fails at compile time. Casts on items pulled from lists are no exception, since a stale one still names the old type and would fail at compile time too. I still need to check whether other callers of getAppLink exist beyond the adapter. The null checks on first and second stay as they are, because an odd item count leaves one slot empty in the last row. A test should confirm that the labels still show each category's name and that an uneven last row still binds without error.